When someone adds a participating company whose name the enterprise lookup cannot find, the add-company screen shows "未查询到该企业信息". They still need to enter that company by hand. They type the name, the unified credit code and the legal person, and they pick a registration type and a company type. The company should be created and saved with exactly those values, so firms not yet in the registry can still join a project.

AddCjUniteActivity gets a corpName in its intent and looks it up. When the lookup finds nothing, it shows the toast "未查询到该企业信息". What matters is what comes next. The fields et_corpName, et_corpCode and et_legalPerson must stay editable. The pickers tv_registerType and tv_corpType must still work, and tv_login must still submit. The record must be saved with the typed values. It should not be dropped, and it should not carry over leftover state from the failed lookup. Probably the failed lookup currently blocks or skips manual entry, or it clears the fields. I need to check how the activity handles that empty result before I touch it.

The test starts the screen with an unregistered name and waits for the toast. Then it fills every field, picks index 0 for register type and index 3 for company type, and expects "创建成功". It reads the saved contractor by name and pins two values: corpCode must be "91330100MA27X0009Z", and corpType must be stored as "4". That shows the stored value for picker position 3 is "4", not the index itself. So I should check the mapping in the company-type list as well.